The past-history loaders do not work today. Each one asks the patient medical history service for a page of records: allergies, medications, family history, immunizations, past diseases, physical activities, social activities and surgical treatments. It then hands its ServiceCallback to a method named `h` on the returned call. That name is unclear and does not match the call type's real API, so these fetches do not build and never reach the server. Every loader should send its request asynchronously and report the result to the listener it was given, so the past-history screens can show data again.

Each fetch method in PastHistoryFetcher has the same shape. It builds a path, calls one of the getters on getPatientMedicalHistoryService() (getAllergy, getMedication, getFamilyHistory, getImmunization, getPastDisease, getActivityPS twice, and getSurgicalTreatment) with path, pageSize and page, and passes an anonymous ServiceCallback wrapping the listener to `.h(...)`. The callbacks then check the listener for null and pass the response on. The allergy one also casts the listener to ListResultListener, which its own comment warns about.

The fault is that single call. The service methods probably return a Retrofit-style call object, and ServiceCallback is probably its callback type. On such a call the method that takes a callback and dispatches it is `enqueue`. `h` is not part of that API, and the name is unclear anyway, so the code depends on a method the call type does not offer. The same pattern appears in PatientPastHistoryFragment, and in neighbouring screens that use `c_2`, `p`, `U()`, `F1`, `d` and `n` where DialogFragment, FragmentTransaction, getSupportFragmentManager, setArguments, findFragmentByTag and remove belong. The fix is one coordinated move back onto the library's real names, not a local patch here.

I am choosing `enqueue` over `execute`. The other option is to call `execute` and build the response by hand, but that blocks the calling thread, and these fetchers are driven from fragments and screens, very likely on the main thread. It would also throw away the ServiceCallback machinery that already turns responses into onSuccess calls with a status code. `enqueue` keeps the callback contract the code already uses, so the bodies of every onSuccess override stay as they are. I am not adding a helper that wraps the dispatch either. Eight call sites with an identical one-word change are clearer left inline.

The edge cases are those the callbacks already handle, and they should survive untouched. A null listener is still tolerated, because every onSuccess checks it before use. The allergy path still needs a listener that implements ListResultListener, or the cast throws. The two getActivityPS calls differ only in the "physical" and "social" argument that picks the record kind, and I must not swap them while editing. Since `enqueue` is asynchronous, results come back later, not inline. Any caller that assumed the data was ready on return is probably wrong already, but that is worth a quick look.

Elsewhere, PatientPastHistoryFragment needs the same `enqueue` switch. It also moves to the `service` field and to PatientPastHistoryScreen in place of PatientPastHistoryView. PatientPastHistoryScreen and LifestyleMedicationFragment2 take DialogFragment and FragmentTransaction in their dialog helpers, and the immunization dialog gets setImmunizationListener. I still need to search the project for any remaining `.h(` on service calls and any other callers of the renamed types, so the whole module builds together.

A test should mock the medical history service so each getter returns a stub call, then check three things. The fetcher calls `enqueue` exactly once with a ServiceCallback. Driving that callback's success path delivers the response to the listener. A null listener causes no crash. For the activity fetchers, the test should also pin down that "physical" and "social" reach getActivityPS unchanged, along with path, pageSize and page.